The speed test in the tools settings cannot actually be stopped. Pressing Cancel on its progress dialog only pops a "Cancel clicked" toast, and pressing Back does nothing useful either. The download keeps running, and when it finishes it still shows a result and reports it to the server, even after the user has left the screen. A failed download leaves the progress dialog stuck with no message. The speeds are bits per second but are labelled MB/s and KB/s. The value sent to the server can carry a comma decimal separator on some locales.

Right now the negative button on the progress dialog only shows a toast, and nothing listens for the dialog being cancelled. The SpeedTestTask creates its SpeedTestSocket as a local inside doInBackground, so nothing outside the task can reach it. The onCompletion listener always goes ahead: it formats the rate, calls sendSpeedTest and fills in the result dialog. onError is an empty stub, so a failed download leaves the progress dialog on screen forever. The rate is computed from getTransferRateBit() divided by 1024, which makes it kilobits, yet the text says "KB/s" and "MB/s". The value passed to sendSpeedTest uses String.format with no locale, so a device set to a comma-decimal locale would send something like "12,34".

To stop the test I need two things. The first is a handle on the socket, so I am moving the SpeedTestSocket into a public field of the task and adding the listeners to that field. The second is a single place that reacts to both Cancel and Back, and that place is an OnCancelListener on the progress dialog. Back already cancels a cancelable dialog. A button click only dismisses it, though, and dismissing does not fire the cancel listener, so the button handler has to call dialog.cancel() itself. The cancel listener then calls cancel(true) on the task and forceStopTask() on the socket. Calling cancel(true) alone is not enough, because the socket's transfer probably isn't bound to the task thread, so interrupting that thread likely would not end the download.

Forcing the stop probably still ends in onCompletion, because the library reports the truncated transfer as a finished one. So onCompletion has to check isCancelled() first and return early. Otherwise a cancelled test would still send a partial result and try to show the result dialog after the user has moved on. I prefer checking the task's cancelled state over something like whether the dialog is showing, because cancel(true) sets that flag before forceStopTask runs.

For errors, onError should dismiss the progress dialog and post a long toast with R.string.probleretrymore on the activity's UI thread, since the callback doesn't arrive on it. The unit labels become "Kb/s" and "Mb/s", in both the result text and the progress log line, without changing the maths. Only the value sent to sendSpeedTest gets Locale.US. The number shown on screen keeps the user's locale formatting, which is fine for display.

A test should point the speed test at a local host that answers slowly, so the download is still running when the user acts. It should start the test and press Cancel, wait past the point where the transfer would have finished, and check that no new dialog replaced the progress dialog and that no sendSpeedTest request was made. Then it should do the same with Back on the dialog, followed by leaving the screen, and check that no uncaught exception reaches the default handler. The existing result test also needs its pattern updated to the Mb/Kb labels.